Two Robolectric tests, the youth-mode check on the home screen and the gift scene skin store one, each carry their own private copy of the same "have the network answers landed yet" helper. Keeping duplicate copies invites drift. Both tests should rely on one shared, identical wait so their behaviour stays consistent.

Right now WelvoMexCheckTest and SceneGiftHelperTest each define a private answersIdle(). It looks at NetworkManager.baseClient and NetworkManager.getInstance().fullClient and returns true only when, on both clients, the dispatcher's running calls plus queued calls add up to zero. Each test polls it in a loop for up to 10_000 ms, idling the main looper and sleeping 20 ms on every pass. The two copies are word for word the same. If the client list changes, for example a third client gets added, one test could be updated and the other missed. I'll move the check into a shared testsupport.AnswersLanded object with an idle() function, so it sits beside SignedInApp in testsupport.

I'm only moving the predicate. The deadline loop stays inline in each test, because the timing and the comment are local to each test. I'm not adding a helper that owns the loop, since that would be a broader change than this one needs. Both call sites switch to AnswersLanded.idle() and drop their private functions. The new object has to check exactly the same two clients with the same running-plus-queued sum, so that neither test changes behaviour. Once the private helpers are gone, each file's NetworkManager import may become unused and still needs a look. The existing assertions keep pinning the behaviour: ActivityStack.isChecked and isWelvoMexOpen in one test, and the skin URL contents in the other.